When a passenger picks more than one comment label on a single evaluation, the driver's passenger-evaluation screen should treat each label on its own. The label summary should give each label its own count, not one combined entry such as "绕路,态度差". The comment list should show each label as its own hashtag before the text. Drivers need these per-label counts to see which complaints actually come up again.

The test that covers this screen, driverSeesWhatPassengersSaid, posts two evaluations to /passenger/evaluation, one label each ("准时" and "绕路"). It then checks that recyclerPassenger has one row per label with a count of 1, and that each comment item renders as "#label# text". A passenger can send several labels in one commentLabel string, joined with a comma, and the screen probably uses that whole string as a single key. So "绕路,态度差" would appear as one row and one hashtag, which is the bug. I want to split commentLabel on the comma wherever labels are counted and wherever the evaluation text is built. The other option, asking the server to send labels already separated, would change an API that other code probably shares. Splitting where the label is read is the smaller change. I should also check for blank parts and stray spaces, and make sure the test store keeps commentLabel unchanged.

I'll extend the test so the second evaluation carries "绕路,态度差". The summary should then list "绕路 1", "态度差 1", "准时 1" in that order. The newest comment should read "#绕路# #态度差# 多绕了一段", and the older one should still read "#准时# 司机很准时". The expected 50% bad-review rate and "还需努力" status stay the same. Labels still count per label, not per evaluation.